The callback interface this editor screen implements has been renamed to a generic set of action names, so that it matches the frame designer screen. The screen still overrides the old names (cancel selection, flip sticker, text input, stroke, tag style, colour style and so on), so it no longer builds. It also lacks the new colour and option callbacks. I want this screen to implement the renamed interface with no change in behaviour. Deselecting, editing and opening the text panel must work as before, and colour picks must reach the existing colour handling.

Right now the activity overrides one callback for each toolbar action, under text-editing names: onCancelSelection, onFlipSticker, onTextInput, onHighlight, onItalic, onJustify, onKerning, onStroke, onLineSpacing, onMove, onScale, onTagStyle, onColorStyle, onEditContent, onStopTracking and onLayerChanged. Only a few have real bodies. onCancelSelection clears the selection through selectView(null). onFlipSticker handles the embedded-bitmap case of a StoryStickerView. onTextInput forwards to onEditRequested. onStroke, onTagStyle, onColorStyle and onEditContent all check for a FrameTextView and show textFragment. The rest are empty. The zoom group's touch listener also calls onCancelSelection directly, so that any touch reaching it deselects.

The interface these methods override now uses the designer's vocabulary: onConfirm, onAdjust, onAdd, onLayer, onGroup, onUngroup, onEdit, onLock, onFilter, onBlur, onLayerDown and onLayerUp, plus three option slots. It also expects selectColor(int) and onStickerSelected(int). The old @Override methods no longer match anything, and the new abstract ones have no implementation. That is why the build breaks. The mapping is by role, not by name. The deselect body moves to onConfirm, the flip body to onAdjust and the text-input body to onAdd. The four FrameTextView bodies go to onLayer, onUngroup, onGroup and onEdit. The empty stubs take the remaining names, and onStopTracking and onLayerChanged become the first and second option slots. onThirdOption is a new empty stub.

I am renaming the methods in place and moving each body across unchanged. I could instead keep the old names as private helpers with thin delegating overrides. That would leave two vocabularies in one class with nothing calling the old one. Default methods on the interface would not help either, because the designer activity implements the same interface and is being renamed to match. For the two colour callbacks, I will route both selectColor and onStickerSelected to the activity's existing onColorSelected. This screen handles colour one way whichever picker fires. I still need to confirm that onColorSelected takes a single int and is not itself an override the interface has dropped.

Some names already match and stay as they are: onCrop, onShadow, onStartTracking, onRotate and onTagSelected. I will leave their bodies alone. The one internal caller is the zoomGroup touch listener. It has to call onConfirm now, otherwise it will not compile. Its return value of false must stay, so the group's own touch handling still runs. I should also search the rest of this class for other direct calls to the old names, such as onEditContent or onTagStyle, because a missed call would fail to build just as this one would.

To verify, the first check is that the project compiles against the renamed interface. Beyond that, a test should pin down four things. Touching the zoom group clears the selection without consuming the event. With a FrameTextView selected, each of onLayer, onGroup, onUngroup and onEdit shows the text fragment. onAdd still reaches the edit flow. A colour delivered through either selectColor or onStickerSelected ends up applied through onColorSelected.